The core module exposes offers but gives callers no working way to keep favourites. A user should be able to mark an offer as favourite, ask whether an offer is a favourite, list favourite offers in the order they were marked, and remove one. Marking an id that matches no offer should fail clearly and leave the favourites untouched. The behaviour should be covered by tests and shown in the demo.

Today `CoreRepositories` builds only the offers side: the remote data source and `offersRepository`. Nothing wires up a `FavoritesRepository`, so even if that interface exists in the API layer and a repository implementation exists in the impl layer, callers cannot reach one. I want to expose `favoritesRepository` on `CoreRepositories`. It should be backed by a new in-memory `FavoritesLocalDataSourceImpl` and reuse the existing `offersRemoteDataSource` so that ids resolve to real `OfferInfo` objects. I use a mutable list rather than a set, so the listing keeps insertion order, and `getFavoriteOffers` returns a copy so callers cannot change the internal state. Removal uses `removeAll` by id. The lookup for an unknown id probably throws `NoSuchElementException` before anything is stored, but I still need to check that in the repository implementation.

The test in `CoreRepositoriesTest` should pin down several things. The favourites start empty. After marking two ids, the list holds the matching offers from `getOffers()` in the order they were marked. `checkOfferIsFavorite` returns true for marked ids and false for an unmarked one. Removing one id leaves only the other. An unknown id throws and does not change the list. That needs `assertFalse` imported. The demo `main` should also exercise mark, check and remove.